The song list's search filter copies the same case-insensitive "contains" logic that the playlist list and the shared list base each carry. Keep matching on the same field and behaving the same, but share that logic, so a fix lands everywhere and null entries are skipped rather than breaking the search.

Today `getFilter()` here builds an anonymous `Filter` whose `performFiltering` lowercases the constraint. For non-empty text it keeps each entry of `allSongs` whose `((TrackItem) song).getDuration()`, lowercased, contains that text. For empty text it hands back `allSongs` itself. `publishResults` then assigns `songs` and calls `notifyDataSetChanged()`. `PlaylistAdapter2` and `AbstractListBase` carry the same block, and only the name they match on, the list they assign, and the base class's null check differ. The base class already checks for null items, but this adapter does not, so a null in `allSongs` would throw when `getDuration()` is called on it.

I'm moving the loop and the `FilterResults` handling into one package-private abstract `Filter` subclass. It takes the full list and asks each adapter for just two things: an item's name and where to put the result. A shared static helper would still leave every adapter writing its own `publishResults`, so it removes less. This adapter keeps matching on `getDuration()`. The empty-text case still returns the `allSongs` instance itself, not a copy, and nulls are now dropped. A test should check case-insensitive matching on that field, check that empty text gives back `allSongs` itself, and check that a null entry is skipped without an exception.